In the king frog renderer, the two overridden scale and rotation hooks take their float arguments as `f`, `f1` and `f2`. Nobody can tell which value is partial tick, age or yaw. The arguments should have descriptive names so the forwarding to the `scale` and `setupRotations` helpers can be checked at a glance. Rendering behaviour must not change.

`KingFrogRenderer` overrides `m_7546_` and `m_7523_`. Their names are unclear, but they act as the scale and rotation setup hooks. Each one just forwards its arguments, in order, to the private `scale` and `setupRotations` methods. The floats are called `f`, `f1` and `f2`, so a reader can't confirm that the right values reach the right places. I'll name them by role: `partialTickTime` for the scale hook, and `ageInTicks`, `rotationYaw`, `partialTickTime` for the rotation hook.

I'm keeping the obscure method names and only renaming parameters. The overrides have to keep matching the parent's signatures, so renaming the methods isn't an option. Parameter names don't affect overriding. Argument order stays the same, so this is a pure rename with no behaviour change. No test can observe it, and a successful compile plus unchanged rendering is enough. The names should probably also match the parameters of `setupRotations` and `scale`, which still need a look. This goes alongside other naming cleanups in the project.